The spatial head-tracking calibration popup is written against a set of helpers (a popup builder, a debounced click listener, a screen-width utility, an image-loading extension and a string accessor) under `com.realsil.sdk.bbpro.*` that the project does not resolve, so the file does not build. It should use the popup library, screen utilities, click debouncing and image loading that the app already depends on. The calibration flow has to work exactly as before: same dismiss rules, same step images and texts, same button behaviour and the same width margins. Until this is fixed, users cannot recalibrate head tracking.

`SpatialHeadTrackingPop` is a centred popup that walks the user through head-tracking calibration. `create19` builds it with drag, back press and outside touch all disabled, so the user can only leave through its buttons or the step 2 timeout. `showStep` sets the title, body text and image for steps 0 to 3 and toggles the buttons. `startAnim` runs a dot animation with the "working" string. `getMaxWidth` keeps a dp_20 margin on each side, and `y()` wires the debounced button clicks. Every one of these depends on a helper from the `com.realsil.sdk.bbpro` click, display, image, popup or res packages. Those are the imports that do not resolve, so the whole class fails to compile.

I will not write local copies of those helpers. Instead I will use what the project already pulls in. `XPopup.Builder` replaces `PopupFactory.Builder`, and the chained options stay the same: `enableDrag(false)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `autoOpenSoftInput(false)` and `isDestroyOnDismiss(true)`, followed by `asCustom(...).show()` and the cast back to `SpatialHeadTrackingPop`. Since `BaseCenterPopup` is the base class, XPopup is probably the intended backend anyway, and the cast depends on `show()` returning the popup instance, which I should confirm. `ScreenUtils.getScreenWidth()` from blankj replaces `DisplayUtils.getScreenWidth()`. `clickWithDebounce` from `cn.zennelia.base.common` replaces `setDebouncedClickListener`.

The string accessor `getString2` only fetched a resource, so `context.getString(R.string.working)` is the plain equivalent. It also matches how every other text in the class is already loaded. The `DotAnimator` and `DotAnimType` imports stay as they are.

For images I will call `ImageViewKt.loadImage(binding.ivImage, context, drawable)` in all four steps. This uses the class-qualified form rather than extension syntax, which is unclear but is how I will reach the loader in `com.realsil.sdk.bbpro.view2`. I still need to check that its parameter order is view, context, resource, and that it handles a drawable resource id the same way the old extension did.

Some details need care. The empty `setOnClickListener(null)` on `mbStep2Working` stays as it is, because it exists to stop clicks passing through. The debounce window of `clickWithDebounce` may differ from the old listener's, and that matters most for `mbStep1Ready`. There, `showStep(2)` has to run, starting the timeout and animation, before `onStartCallback` is invoked. A double tap that got through the debounce would invoke the start callback twice. `ScreenUtils.getScreenWidth()` may measure the full display rather than the app window, so in multi-window or landscape the max width could change slightly. I need to compare it against what the old helper returned.

A test should check four things. First, that `create19` returns a shown popup that ignores back press and outside touches. Second, that `getMaxWidth()` equals the screen width minus twice the dp_20 pixel size (for example, 1080 px − 2 × 40 px = 1000 px). Third, that each step shows the expected title, content string and image with the correct button visibility. Fourth, that a rapid double tap on "Ready" moves to step 2 and invokes `onStartCallback` only once, and that "Try it out" invokes `onFinishCallback` and then dismisses.